Every time `saveTokenAsync` runs, the login view model creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle thread behind for the life of the process. Saving the token should still happen off the caller's thread, but without leaking a thread per call.

Right now `saveTokenAsync` calls `Executors.newSingleThreadExecutor()` and hands it `saveToken(token)`. Nothing keeps a reference to that executor, so nothing calls shutdown on it. Its worker thread is not a daemon and has no keep-alive timeout, so it sits parked after the save finishes, and every login adds one more. ValsazoRepository follows the same pattern and is moving to one static cached pool, so I'll do the same here. A single static `ExecutorService` from `Executors.newCachedThreadPool()` reuses threads, and its idle threads end after a minute.

I'm not using a shared single-thread executor because it would serialize unrelated saves, and the cached pool matches what ValsazoRepository uses. Overlapping saves can now run on two pool threads at once. `saveToken` probably needs a look to check it tolerates that, although the old code already allowed it. I'll update the Javadoc to describe the shared pool. A test should check that repeated calls don't grow the live thread count without bound and that `saveToken` still runs off the calling thread.